The battery info screen configures its wave gauge through members named b, p, q, d and a. These names say nothing about their purpose, which makes the fragment hard to read and risky to change. The WaveView API should use descriptive names so callers can see what they are setting: the border, the behind and front wave colors, the shader and its rebuild.

In onCreateView-style setup, BatteryInfoFragment sets the water level ratio and the circle shape. It calls b(waveBorder, waveColor), writes two colors into fields p and q, and, if the view already has width and height, nulls d, calls a() and invalidates. From that usage, b sets the border width and color, and p and q hold the translucent behind and front wave colors (alpha 40 vs 80). d is probably the cached wave shader, and a() probably rebuilds it. I'll rename them setBorder, behindWaveColor, frontWaveColor, waveShader and createShader. The mapping of p to behind and q to front is inferred from the alpha values and still needs a check against WaveView's drawing code.

This is a pure rename. The call order, the layout-size guard and the second setBorder after waveColor changes all stay as they are. WaveView itself has to change, and every other caller of these members in the project has to be updated, or the build breaks. No behaviour should change, so a check that the gauge renders with the same colors and border is enough.